Several places in the app compare against bare numbers that stand for Android or SDK constants. Examples are the editor action check in the register screen's search field, result codes, and SDK version checks. Readers have to rely on comments to know what 6 or -1 means. These literals should use the named platform constants so the code reads clearly, with no change in behaviour.

In ReisterActivity's onEditorAction, the case for R.id.edittext_input_search checks whether actionId equals 6. That is only readable because of a comment saying 6 is EditorInfo.IME_ACTION_DONE. When the check matches, the keyboard is hidden through DeviceUtil.hideKeyboard. The value is right, but the meaning sits in a comment that can drift from the code. I'll compare against EditorInfo.IME_ACTION_DONE directly, add its import, and drop the comment, which then says nothing new. The trailing "完成" note can stay.

The constant has the same value, so behaviour does not change. Other action IDs still fall through exactly as before. I'm doing the same sweep in other files: RESULT_OK, BaseResp.ErrCode.ERR_OK, MediaStore.ACTION_IMAGE_CAPTURE, Color.TRANSPARENT and Build.VERSION_CODES. No new test is really needed. A quick manual check that pressing Done in the search field still closes the keyboard is enough.